The rules classes have accumulated throwaway locals. A value gets built into a temporary variable only to be returned on the next line, and some result variables are declared at the top of a method and assigned much later. This makes the evaluation and capture code noisier to read than it needs to be. It should be tidied so that each method returns its value directly. Behaviour must stay exactly the same.

In DamaGameRules, both GetPositionValue overloads create a DamaPositionState2 from data, store it in PosState, and immediately return GetValue(side) or GetValue(side, depth). CheckPossibleCheckerBeatMove declares resultMove at the top, assigns a new CheckerMove with FigureMoveType.BeatMove and beatPos deep inside the nested checks, and returns it at once. None of these locals is read anywhere else, so they add nothing. I'll return the constructed objects directly. That keeps the single construction and the same arguments, so the results cannot change. The comment that a fresh evaluation is built on every call stays true.

I'm not restructuring the nested ifs or merging conditions. The man-cannot-capture-a-queen check is subtle, and this is meant to be a pure cleanup. The same pattern appears in ChEsGameRules, IChGameRules3 and EChOpeningsAI, so I'll tidy those in the same way. Existing tests for position values and for capture generation should pass unchanged. It is probably worth one test confirming that a man still cannot capture a queen while a queen can.